A tooltip can only jump straight to a new position. Callers that need it to glide from its current spot to a target point over a given number of milliseconds have no way to do that. A smooth move would look less jarring when a tooltip repositions.

Right now Tooltip offers setPosition plus getters such as getLabel, so moving a tooltip means snapping it. The engine already has Vector2Tween in the animation package, and the input router that Element exposes can take a keyed tween with add. So the simplest route is a slideTo(x, y, millis) method. It builds a Vector2Tween from the current getX()/getY() to the target, with the duration converted from milliseconds to seconds, and overrides update to call setPosition with the tween's current value after super.update. I use this instead of a custom per-frame controller because the tween machinery already handles timing.

I register it under the key "tooltip". How a second slideTo behaves while one is still running depends on how add treats an existing key, and that still needs a look. The start point is captured when slideTo is called, not when the tween first ticks. A test should check that the tooltip ends exactly at (x, y) after the full duration, and that a duration of zero does not break the move.